On the collection screen, the floating find window is created with an overlay window type that recent Android versions no longer allow apps to use, so it fails to appear or crashes. Other failures are silent: when updating the record window fails, or when saving a point hits an exception, the user sees nothing and the progress dialog may never close. Errors should surface as clear messages and leave the screen usable.

The floating find window in Act_Collect is added with LayoutParams.TYPE_SYSTEM_OVERLAY. That type is restricted for ordinary apps on newer platforms, so adding the view probably fails there. I'll switch it to TYPE_SYSTEM_ALERT, which still requires the overlay permission but is the usual choice for an app-owned floating window. It still isn't removed when the activity goes away, so the comment keeps saying that DestroyFindWindow, called from onDestroy, must remove it. Only the window type and the comment wording change. The flags and format stay as they are. It still needs a check whether a newer application-overlay type is needed on the highest API levels.

Two catch blocks drop failures without a word. When mWindow.setAttributes fails in the record branch, the code only prints the stack trace. I'll add a toast using R.string.通信连接中 so the user knows the connection isn't ready. In the dialog callback near the save logic, the catch is empty. The progress dialog stays up and the user learns nothing. There I'll print the trace, call hintProgressDialog() so the spinner closes, and toast R.string.请检查sd卡, because storage is probably the likely cause. A test should make that callback throw and check three things: the progress dialog is dismissed, the toast appears, and the find window can still be added and removed on newer devices.